Log calls across the measurement services and builders pass a bare number (4) as the log level to LogViewTransmitter. The intent of that number is unclear to readers. These calls should name the developer level explicitly so the meaning is obvious and consistent, with no change in behaviour.

Today DcuV3Service's restart handler logs "Measurement restarted(...) on <connectionIdentifier>" through LogViewTransmitter.create().println(4, ...). The same literal 4 shows up in NetvarService, DirectCanNetvarService, DGH03Service, CustomGroupBuilder, XMLV2ChannelGroupBuilder and HorizontalScale. A reader has to know that 4 stands for the developer-only level. I'll replace the literal with ILogView.DEVELOPER from com.dradara.util and add that import in each file. I could add a local constant per class instead, but that would scatter copies of the same value, and the shared interface already names it.

The key point is that ILogView.DEVELOPER must really equal 4, which I still need to confirm. If it does, output and filtering stay exactly the same. Other println(4, ...) sites in further files change the same way, and a project-wide search should catch any stragglers. A test, if any, should check that the restart message still goes out at the same level as before. Removing the listener and setting connectionLost are untouched.